The home screen crashes when the server answers with an error code instead of telling the user to try again. Its polling timer also keeps running after the screen is closed. Error replies should show the usual try-again message, and polling should stop once the screen is gone.

Right now `response.body()` is null on an error reply, so `homeModel.getStatus()` throws before any branch runs. I want a null body to follow the same path as a non-"200" status, which is probably the try-again toast in the else branch. I still need to confirm that branch. I am putting the null guard in the model check rather than on `response.isSuccessful()`, because a successful reply with an empty body also leaves the model null. The same guard belongs in the result and all-results screens.

The `timer` is only stopped in some paths, so I will cancel it in `onDestroy`, which covers back presses and every other exit. I need to make sure `timer` is never null at that point. A call already in flight can still land after destroy, so cancelling only stops future polls. Tests should serve an error reply and expect the toast without a crash. They should also destroy the activity and expect no further requests.